The header-conversion helper in StorageCryptUtil is called encryptHeader, but callers use it in both directions: to make a protected file readable and to restore it afterwards. The name misleads anyone reading decode or playback code. It should have a name that reflects this two-way conversion.

Today decodeMaybeEncrypted calls the fully qualified com.velmetor.safes.feature.encrypt.StorageCryptUtil.encryptHeader on the path. If that call returns true, it decodes with decodeSized and then calls encryptHeader again to put the file back. If it returns false, it decodes the file as is. VideoPlayerActivity, SelectMediaActivity and FileIconLoader follow the same pattern of a call followed by a second call, and StorageCryptUtil uses it after moves. The operation is probably its own inverse, so "encrypt" describes only half of its use.

I considered adding a separate decrypt-style wrapper, but the callers really do invoke one operation twice. Two names would wrongly suggest two different operations, so a single rename to convertHeader fits better. In this file I also import StorageCryptUtil instead of writing out the qualified name, and I update the javadoc. Every caller and comment elsewhere has to switch too, and the files not yet touched still need checking for stray references. Behavior must stay the same. A test should confirm that two paired calls leave the file bytes unchanged, and that when the first call returns false there is one decode and no second call.